In the PowerMeter 1.0.1 proxy, when encoding the settings for setSettings or setEnergyPulseSettings fails, the caller's failure callback fires, but the RPC is still sent with incomplete parameters. An encoding failure should report the error once and not send the call.

In setSettings and setEnergyPulseSettings, the proxy builds a param object and encodes the settings through Settings_Codec or EnergyPulseSettings_Codec inside a try block. When encoding throws, the catch calls rsp.onFailure(e) and then execution drops through to rpcCall with a param that lacks "settings". So the caller is told about a failure and a request is still made. If the device rejects that request, the callback may fire a second time, and a partial settings update may go out. The fix is to return null right after onFailure, so no call is made. A null return seems to be what the method's return type allows here, but I still need to check how callers treat a null result. The other generated proxies probably share this same catch pattern and should get the same early return. A test should feed in settings that make the codec throw. It should check that onFailure is called exactly once, that rpcCall is never called, and that the method returns null.